The K-line chart's marker view still refers to its helpers by short, unclear names: the marker interface, the highlight and point types, the size helper, the decimal-string arithmetic and the date formatter. Those helper classes and some of their methods are being given readable names across the chart and market code, and the neighbouring marker views are moving with them. This view should follow, so that it keeps building and can be read without guessing what each call does. What it draws must stay exactly the same: the same rows, values, change and percentage.

Right now the view implements `wk3`, takes a `uh3` in `b`, and returns `gs4` from `getOffset` and `c`. It sizes text and padding with `rl9.f`. To build its rows it computes the change with `gu5.c0`, checks `gu5.q(base).signum()`, gets the percentage from `gu5.T(gu5.d(change, base), "100")`, and formats the start time with `kw0.e` using "MM/dd HH:mm". Those helper classes now get readable names across the package. `BarTimeMarketView` already uses `MPPointF`, `Utils` and `ChartHighlight`, and the market activity imports `Amounts`, `DateFormatUtils` and `ChartHighlight`. Once the old names are gone, this file stops compiling. Fixing that is the real need, with readability as a side benefit.

The fix is a straight rename inside the file. The interface becomes `IMarker`, the highlight becomes `ChartHighlight`, and the point becomes `MPPointF`. `rl9` becomes `Utils`, but its `f` method keeps its name, so `Utils.f(10f)` and `Utils.f(4f)` are unchanged calls. On `Amounts`, the arithmetic helpers get descriptive method names: `subtract`, `toDecimal`, `multiplyTwoDecimals` and `divide`. `kw0.e` becomes `DateFormatUtils.formatWithPattern`. The overridden `b` and `c` keep their names, because they belong to the interface. I'm not adding wrappers or shims around the old names. Java has no import aliasing, and a wrapper would only add a layer that every caller elsewhere has already dropped.

Behaviour has to stay identical, so the logic around the calls stays as it is. The base is `entry.open` when there is no previous K-line and `previous.close` otherwise. A zero base still gives "--" instead of dividing. A null `start` still formats 0L. The early return when there is no entry is unchanged. I have to map each old method to its new name exactly: swapping `subtract`'s argument order, or confusing `divide` with `multiplyTwoDecimals`, would still compile but give wrong numbers. Whether the renamed `Amounts` methods keep the old argument order is something I still need to check where they are defined.

A test should build the rows for a known pair of K-lines and pin down every string. It should check the time text, the open, high, low and close, the change as close minus base, and the percentage with its "%" suffix. It also needs a case with a zero base that yields "--", and a case with no previous entry, where the open price is used as the base. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.